Every time the focus feed finishes loading data, the list's layout is rebuilt from scratch, even when the column count stays the same. This likely jumps the scroll position and causes needless relayout or flicker. The layout should only be rebuilt when the needed number of columns actually changes.

Right now, after petPosts is converted, the code assigns a brand-new StaggeredGridLayoutManager to recyclerView every time. It uses one span when petPosts is empty and two otherwise, then calls adapter.notifyDataSetChanged(). Swapping the layout manager throws away its state, so on every refresh the list probably loses its scroll position and re-lays out all children, even when the span count matches what was already there.

I'll compute the desired spanCount first and read the current layoutManager. I replace it only if it isn't a StaggeredGridLayoutManager or its spanCount differs. This avoids recreating it on each refresh and still keeps the empty-state single-column switch. I keep the notifyDataSetChanged call as it is. The edge cases are the first load, where there may be no manager or a different type, and going from empty to non-empty and back. A test should check that consecutive non-empty refreshes keep the same layoutManager instance, while toggling between empty and non-empty changes spanCount between 1 and 2.